In DesireFragment, the code that refreshes an edited desire and the code that opens the share screen use local variable names that say nothing. One is an `ids` int that actually holds a single list index, repeated in three places. The other is an `intent1` for the share intent. The names make the index-versus-adapter-position handling harder to follow and easy to misread. Please give these locals descriptive names so the intent is obvious, with no change in behaviour. The same kind of unclear naming appears in the thought list's scroll paging and should be cleaned up alongside.

Right now DesireFragment handles an edited desire coming back in three places: the dialog result path and two activity-result callbacks. Each one calls desireList.indexOf(desire), stores the result in an int called `ids`, replaces that entry with set, and then calls desireAdapter.notifyItemChanged on desireAdapter.getAdapterPos(ids). The plural name suggests a collection, but it is one list index. That matters here because the comments stress that list indices and adapter positions differ, so the name should say which one it is. I'll call it `desireIndex`. The share menu branch builds `intent1`, which I'll rename to `shareIntent`.

This is a pure rename. I'm not pulling the repeated index, set and notify sequence into a helper, even though it appears three times. Keeping the change mechanical makes it easy to review and leaves the indexOf dependency on AllDesire.equals exactly as it is. The existing risk stays as well: a -1 index makes set throw, and the comment already documents that. I also need to make sure no other `ids` or `intent1` sits in the same scope. The name `desire` is reassigned from getParcelableExtra, and I leave it untouched.

In the thought fragment's scroll listener, `LastCode` holds the prefetch distance of 4 that is compared against getItemCount and findLastVisibleItemPosition. Renaming it to `visibleThreshold` matches what the comment describes, and the condition itself stays the same. There's nothing new for a test to cover. Existing behaviour should hold: editing a desire still updates the right row, sharing still opens ShareDesire with the "model" extra, and paging still triggers at the same scroll point.